The bank list view state (and its siblings in the bank and tag presenters) does not read as written against the MVP library's published API. It extends a base class called a_2, creates commands from com.arellomobile.mvp.a.b with a strategy named a.a.a, calls a_4.a and a_4.b, loops over a field b, and overrides a method named a. None of these names say what they are, and they probably do not match the library the project builds against. I want these view states expressed in the library's normal terms, with exactly the same runtime behaviour, so the code builds and is readable again.

Right now BankListViewState has three forwarding methods: showEmpty, showBankList and showError. Each builds a command, passes it to a_4.a, and returns early if b is null or empty. Otherwise it calls the matching method on every view in b and then passes the command to a_4.b. The three inner command classes extend com.arellomobile.mvp.a.b. Each gets a tag string ("bankEmpty", "updateBankList", "bankListFailed") and com.arellomobile.mvp.a.a.a.class as its strategy, and each overrides a method a that replays the call on one view. The structure is plainly the library's view-state pattern. The single-letter names give no clue which base class, queue, field or strategy is meant. They probably fail to resolve against the real library API.

The fix is a mapping, not a redesign. a_2 maps to MvpViewState, b to the mViews collection, and a_4 to the mViewCommands queue, with a becoming beforeApply and b becoming afterApply. The command base maps to ViewCommand, its replay method a to apply, and the strategy a.a.a to AddToEndStrategy. I keep every tag string and the ordering exactly as they are. I also considered rewriting the methods more idiomatically, for example dropping the early return in favour of a guarded block the way TagsListViewState already does. That would mix a rename with a restructuring and make review harder. For this file I keep the early-return shape and change only the names.

The ordering carries the behaviour, so it has to stay exactly as it is. beforeApply runs before the mViews check, so a command is recorded even when no view is attached. If mViews is null or empty the method returns and afterApply is never called for that command. That asymmetry is how the current code behaves, and the rename must not move either call across the check. UpdateBankListCommand stores the caller's list reference without copying it. The doc comment says so, and apply keeps passing that same reference, so later changes to the list still show up on replay. BankListFailedCommand keeps passing its stored message unchanged.

The inline comments still speak of a_4.a, a_4.b and "the b check". Their meaning stays accurate, but the names in them will be stale after the rename. I leave them as they are for now and note that they could be refreshed to say beforeApply, afterApply and mViews.

The same rename applies to BankCardListViewState, AddBankViewState and TagsListViewState. In TagsListViewState the short names arrive through imports of a, a_2 and b, so those imports switch to AddToEndStrategy, MvpViewState and ViewCommand. There are probably more view states elsewhere in the project with the same pattern. I'll search for any remaining references to com.arellomobile.mvp.a, because one leftover would still break the build.

A test should attach no views, call showEmpty, and check that beforeApply receives the command while afterApply does not. It should then attach two views, call showBankList with a list, and check that each view receives that same list instance and that afterApply runs once. It should also call apply on a stored UpdateBankListCommand after changing the original list, and confirm the view sees the changed contents. For BankListFailedCommand, apply should pass the exact message. Finally, each command should report its original tag and AddToEndStrategy as its strategy.